Several adapters and fragments still cast the result of findViewById and getView, for example (ImageView) and (CircleImageView) in the SendDetailsSelectAdapter view holder. Those casts are redundant and raise lint warnings. The calls should read cleanly without them, and behaviour should stay exactly the same.

In SendDetailsSelectAdapter's ViewHolder constructor, mCheckBox is assigned through an explicit (ImageView) cast and circleImageView through a (CircleImageView) cast. The neighbouring fields tvPosition, tvDetails and tvSalary are already assigned without casts. Since findViewById is generic and infers its type from the assignment target, those two casts add nothing. They are noise, and lint flags them as redundant. The same pattern shows up in other adapters and in FullPartTimePersonalFragment, and BaseQuickAdapter's helper.getView appears to infer its type the same way, so I am dropping the casts there too to keep the codebase consistent.

I am only removing casts. Field types, view IDs and the order of assignments stay the same. Runtime behaviour should not change either, because the implicit cast inserted at the assignment still throws ClassCastException if a layout ID points at the wrong widget type, exactly as the explicit cast did. The only thing that needs checking is that the project compiles against an SDK level where findViewById is generic. If it does, no new test is needed. It is still worth opening a screen that uses this adapter once, to confirm the checkbox and avatar still bind correctly.